The view binding classes for our tab and pager screens call the binding helpers through single-letter names such as Utils.b, Utils.a and Utils.c. It is hard to tell which call is a lookup, a typed lookup or a cast. We want these calls to say what they do, so the bindings are easy to read and check.

In this fragment's binding constructor, the tabLayout, viewPager and loadingLayout fields are each set by a call to Utils.b. The call takes the source view, an R.id, a description string and the expected class. The name says nothing about what happens, and the other helpers, Utils.a and Utils.c, are no clearer. I am giving the helper methods descriptive names instead of adding comments at each call site, so every binding reads the same way. The typed lookup becomes findRequiredViewAsType. In NewsNavigationFragment, the plain lookup becomes findRequiredView and the cast becomes castView. The arguments, ids and description strings stay exactly as they are. That way nothing but the name changes, as long as each helper's body is only renamed.

The rename has to cover every caller at once, or the build breaks. That means MatrixSubFragment, SubMenuFragment, PingHuMatrixListActivity, VisualPhotoListFragment, MultiLayer4NewsListFragment and probably other binding classes too. I still need to check that no non-binding code calls the old names. A test should bind each screen and confirm the fields are filled. If the old helpers failed on a missing id or wrong type, the test should confirm that still happens.